The "choose related object and save link" button does not honor its configured link type, which is configured under the key "linktype". It also builds one link per selected row instead of one per object actually being linked. Links should use the configured type and match the linked objects one to one.

The action reads its settings from getButtonParams(). It looks up the link type under "linkType", but the button parameter is probably configured as "linktype". Java map lookups are case-sensitive, so linkType comes back null. That null then goes to operation.createEmptyClientLinkObject, and the links are not created with the intended type. The right fix is to read the key the configuration actually uses. Accepting both spellings would only hide misconfiguration. I should still check other buttons' configurations to confirm "linktype" is the spelling in use.

The second problem is the sizing of the ClientLinkObject array. It is sized from selectedDatas.length, but the objects being linked are gathered in toBoList. When isCloneSelectObj is "true", or when some selected rows are skipped, the two counts can differ. The loop runs to clos.length, so a longer array leaves extra links with no target or overruns toBoList, and a shorter one drops targets. Sizing the array from toBoList.size() ties each link to one object in the list.

A test should check two things. A button configured with "linktype" must produce links of that type. A selection whose toBoList differs in size from selectedDatas must produce exactly toBoList.size() links.